The logout tests in the notification queue suite are not reliable. Confirming the dialog's positive button does not by itself guarantee that the work posted to the main thread has run. Later assertions, such as the "Gönderilmemiş kayıtlar var" warning or the start of GirisActivity, can then see stale state. Logout and its pending-write warning should be checked deterministically.

The `cikis` helper opens the dialog's list, clicks the "Çıkış yap" item, and then clicks BUTTON_POSITIVE. After that it returns without draining the main looper. The pending-write case has the same gap: it clicks the positive button on the warning dialog, then waits with `Harness.bekle` for a started activity. Under Robolectric's paused looper, whatever the click posts probably sits in the queue. That includes dismissing the dialog, showing the next dialog, or launching the next activity. So the next `diyalog()` call may return the old dialog, or the wait depends on someone else idling the looper.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each positive-button click. This matches how the other tests already settle the UI after scrolling. I prefer this to adding more `Harness.bekle` polling, because idling is explicit and cheap. The test should still assert that the warning title reads "Gönderilmemiş kayıtlar var" and that the next started activity is GirisActivity.